The PIN screen closes itself after a hard-coded 5000 ms of inactivity. Other timing and limit values across the app are moving into one shared place. This timeout should be defined there too, so it can be tuned in one spot and stays consistent with the rest of the app.

Right now the PIN activity's inactivity reset removes any pending `automaticDismissRunnable` and reposts it with a literal 5000 ms delay. Removing first means at most one dismiss is ever pending, and each call pushes the deadline forward. The logic is fine. The problem is the bare number, which sits apart from the other tunables that are being pulled out of MainActivity, ScanActivity, SettingsActivity and the application class into a shared `Constants` class. I'll express the timeout there as a value in seconds and multiply by 1000 at the call site, because seconds read more naturally as a configuration value, and `postDelayed` takes milliseconds.

The remove-then-post behaviour stays exactly as it is. The only change is where the delay comes from, plus the `Constants` import. The comment still says "5000 ms from now", so I need to check it against whatever value the constant ends up holding and reword it if they differ. A test should confirm that the dismiss fires once, after the configured number of seconds since the last interaction, and that a reset before then pushes the deadline out again.